The App Manager test builds its launch intent by hand, pointing straight at AppManagerActivity. So it never checks that tapping the App Manager entry in the Tools tab actually leads there. The test should open the screen through the Tools tab the way a user would, so that a broken menu entry fails the test.

Right now openFromToolsTab in AppManagerTest ignores its own name. It builds an Intent to AppManagerActivity from the application context and hands it to Robolectric. The test then waits for the data_list RecyclerView to become visible. Whatever intent the real FeatureFragment grid fires for the App Manager item is never exercised, so a wrong target or missing extras would go unnoticed.

I want the intent to come from the real Tools tab. I'll use the shared test helper that hosts FeatureFragment, lays out the grid and clicks an item by its id: ToolsTab.open().click(203). The ClipboardCleanTest does the same with id 105. I'm assuming 203 is the App Manager item's id. I still need to confirm that against the fragment's item list, and confirm that click returns the started intent rather than null. The existing wait loop and the assertions after it stay as they are, and the test should still reach a visible list.